The manager login screen no longer builds or behaves consistently with the rest of the manager UI. It still refers to the old base, dialog, networking and utility packages and to an old field name for the host activity. Several library calls use unclear method names instead of their readable API names. It also encrypts the app-info upload with its own inline code instead of the shared crypto helper that the login request uses.

The screen should compile against the current shared app module and read clearly. Login, scanning, binding checks, the app-info report and the activation-expiry handling should all work as before. Expiry handling should also not crash when no activation record is stored.

Right now this login fragment imports `BaseFragment`, `AppConfig`, `ConfirmDialog`, `MessageDialog`, `HttpClient`, `RetryPolicy` and the utilities from `com.core.*`, and `RequestParams` from `com.network.model`. Its sibling `MgrGameSettingFragment` and the new manager fragments already use `com.app.base`, `com.app.dialog`, `com.app.http`, `com.app.util` and `app.common.json`. They also reach the host through a field called `activity`, while this class still uses `mActivity`. The mismatch is the core problem. Until the imports and field references follow the shared module, this screen is the odd one out, and it probably fails to compile.

While I'm rewriting the imports, I also want every call to use its readable name. Calls such as `MMKV.ރ()`, `ToastUtils.މ`, `DeviceUtils.ހ()`, `AppUtils.֏()`, `RxPermissions.ދ` and the `ޟ`/`ޖ`/`ޙ`/`ؠ` chain on the Rx streams have unclear names. They should become `defaultMMKV`, `showShort`, `getMacAddress`, `getAppVersionName`, `request`, `subscribeOn(Schedulers.io())`, `observeOn`, `retryWhen` and `subscribe`. Beyond that, a few project-level names move as well:
- `AppConfig.isRemoteMode` becomes `deviceMode`.
- `LoginSession.clear()` becomes `logout()`.
- `App.getLoginId()` becomes `getLid()`.
- `CryptoUtil.encryptWithKey` becomes `encrypt`.
- The scan result key is read from `CustomCaptureActivity.EXTRA_RESULT` rather than a separate `CaptureKeys` holder.

I still need to confirm that each of these exists with the signature I expect in the shared module. I also need to check that `logout()` does at least what `clear()` did when the screen opens.

The app-info report currently builds its RSA payload by hand. It loads a PEM with `ResourceUtils`, decrypts it through `RsaKeys`, decodes it with `EncodeUtils` and encrypts the JSON with `EncryptUtils`. The result then goes out as `new String(data)`. The login request already goes through `CryptoUtil` with a PEM name and password. Routing the app-info payload through the same `CryptoUtil.encrypt("rsa_app_public_key.pem", ...)` call drops four imports and one hand-rolled code path. I prefer that to keeping the inline version alive under the new packages. The catch is that the server must accept whatever encoding `CryptoUtil.encrypt` returns. The old code sent the raw bytes wrapped in a String, so the wire format is worth a careful look before relying on it.

There is one behavioural edge. In the activation-expiry callback, the stored entity is dereferenced to adjust `periodValidity` and save it back. If no record exists, that throws. I'll guard it so the null case skips the update and saving. The expiry handling that follows (stopping the socket and going to the activate screen) still runs. I am not changing what the callback decides, only removing the crash path.

Nothing else in the flow should move. The login URLs stay the same, and the `l_id` versus `mac` choice still follows the mode flag. The `LOGIN_ORDER` and `BIND_INFO` MMKV keys stay, as does the 2184 request code. Other call sites that used `isRemoteMode`, `getLoginId`, `clear()` or `encryptWithKey` probably need the same renames, so I'll search the project for them.

Tests should cover the following:
- Opening the screen restores the saved order and logs the session out.
- In device mode, login sends `l_id` to the `tkn` endpoint. Otherwise it sends `mac` to `tkn_ncx`.
- The app-info upload is skipped when the stored version equals the current one.
- After a successful post, the new version string is stored.
- The expiry callback with no stored record does not throw and still leads to the activate screen.